The entity classes import Gson's SerializedName and AndroidX's Keep under unclear short aliases, c_2 and k_2. That makes the JSON key mappings and keep markers hard to recognise and search for. The annotations should appear under their real names across these entities, with no change to serialized keys, nullability, defaults or runtime behaviour.

Right now DeliveryAddress imports com.google.gson.annotations.SerializedName as c_2 and androidx.annotation.Keep as k_2. It marks the class with @k_2 and each property with @c_2("..."). The keys are address, countryName, geolocation, zipCode, stateName, areaName, notes, cityName, name, distance and plateNumber. Nothing is wrong at runtime, because aliases are purely a source-level rename. The cost is readability: anyone grepping for SerializedName or Keep misses these classes, and the names tell a reader nothing. The same aliases are used in the other entities I'm touching, StoreEntity, ShoppingCartEntity, the payment and voucher requests, and OrderDetailResponse. ShoppingCartEntity's KDoc even says "c_2 keys", so that comment needs the real name too.

I'll drop the aliases and use plain imports rather than add typealiases or some wrapper, since the standard names are what everyone expects. Each key string and use-site target (such as @field: in StoreEntity) must stay exactly as it is, or JSON mapping changes. Remaining files probably use the same aliases and still need a look. A round-trip Gson test on DeliveryAddress should pin the keys, for example that plateNumber and distance still map.